The pointer-event converter refers to the engine renderer by a one-letter type name, and reaches its JNI handle through a one-letter field. This makes the touch-dispatch path hard to read and hard to cross-reference with the rest of the embedding. The renderer type and its JNI member should go by meaningful names.

Today MotionEventConverter stores its renderer as io.flutter.embedding.engine.renderer.e, and takes the same type in its constructor. When a packet sits on a 288-byte field boundary, it calls dispatchPointerDataPacket through renderer.a. Nothing in this file says what e or a are. Only the call to dispatchPointerDataPacket hints that a is the FlutterJNI handle. The sibling controller already uses FlutterJNI by name for its nativeView field. It is also having its io.flutter.plugin.editing.b and io.flutter.view.b references changed to TextInputPlugin and AccessibilityBridge, so this is part of one naming pass across the embedding.

I want the renderer class to be FlutterRenderer and its JNI field to be flutterJNI. Leaving the one-letter names and adding a comment would not help, because every caller would still see e and a. This is a pure rename, so the packet-boundary check and the assertion message stay as they are. The renderer class itself, and every other reference to e or a, probably need the same rename so the code still compiles. A test only needs to confirm that a packet still reaches dispatchPointerDataPacket with the buffer's position.